Logging and diagnostics code throughout this tool builds every console message, log line, file name and host:port key by chaining builder calls over many lines. A one-line message often takes four to six lines, which makes the actual text hard to read and easy to get subtly wrong when edited. I'd like these strings written as plain, readable expressions. Every message, log file line, file name and key must come out exactly as it does now, because existing log files are appended to and parsed by position.

Today, most of the output in the Logger class is built as a new StringBuilder with a row of append calls and a final toString. This covers the start and finish banners in the main loop, the IOException messages, the totals and per-level blocks in printInfos, the file names in writeLevel2File and writeNeighbours2File, the timestamp prefix, the numbered key:value lines in getLevelLog and getTotalLog, and the neighbour list line. getLevelLog and getTotalLog even create a fresh builder for each of their eight fields just to add one segment to a String they then reassign. None of this does anything that ordinary concatenation wouldn't do. The compiler already turns + on strings into equivalent building code, so the chains add noise without any benefit.

I'll switch each of these to plain + concatenation, and use += where a String grows step by step. That covers the key:value lines and the neighbour list, which adds entries one at a time with a comma between them but not after the last. I'm not keeping a single shared StringBuilder for those accumulating cases. The lists are short, it's a logging path, and a shared builder would keep exactly the style I'm trying to remove. The same cleanup applies to Diagnostics, with its connectivity messages, exceptions and the key helper, and to DummyNode.hashKey, so the codebase ends up consistent.

The main risk is changing output without noticing, and precedence is the sharpest edge. The finish banner prints floodId - 1. Written as "…" + logger.floodId - 1, it would not compile, since a String minus an int is invalid, so the subtraction must be parenthesised. I also have to check that every expression starts with a String operand, so that an int pair is never added numerically before the conversion. In the host:port pieces a ":" literal always sits between the address and the port, and each key:value segment begins with a literal such as "0:". In the file names, baseNameLevel leads, and I believe it is a String field, but I want to confirm its type before relying on it.

Value rendering stays the same: + uses the same String.valueOf conversions that append uses for ints, doubles and booleans, so the calcAverage results, bitrate, the connected flag and the rest print exactly as before. One small difference concerns null. new StringBuilder(x) throws when x is null, but concatenation prints "null". That only matters if getTimeStamp, baseNameLevel or getHostAddress can return null, which I don't expect. Evaluation order also has to hold in Diagnostics, where readIP is called before readInt inside the returned expression. Java evaluates + operands left to right, so the stream is still read in the same order.

Nothing else has to change. The method signatures, the file-exists check before the FileWriter opens in append mode, the signature headers, and the System.exit calls on a failed NEP lookup or a bad answer byte all stay as they are. I only need to watch that each replaced literal keeps its exact spacing, including the column-aligned labels in printInfos and the double space in "neighbours of  ".

A test should pin the exact strings. getLevelLog and getTotalLog should yield "0:…,1:…,…,7:…" with no trailing comma. The neighbour line should be the timestamp, then "[iteration] - {host:port;" followed by the comma-separated neighbours and a closing brace, and an empty neighbour list should give just the opening part and the brace. The level file name for bitrate 500 should be "Level500.log". The finish banner should show floodId minus one, and key and hashKey should produce "ip:port".